When a Firestore read fails (offline, permission denied, backend error), several callback-based fetches in the remote repository never report back. The topic list loaders, "more topics" paging, and the single video, topic and article lookups just stay silent. Screens can then sit on a loading state forever. Each of these calls should notify its callback's error path when the underlying query fails.

Today the callback-style methods attach only a success listener to the Firestore task. Inside it they either build a list and call getTopicsSuccess or getMoreTopicsSuccess, or for single documents check the result and call the success callback or getVideoError, getTopicError or getArticleError. If the task itself fails, no listener runs, so the caller never hears anything. The error methods already exist on the callback interfaces, and the single-document lookups already use them for a missing document and for a bad id. So the simplest fix is to chain an addOnFailureListener on each of these tasks that calls the matching error method. I don't need new callback methods or a switch to addOnCompleteListener, which would mean restructuring every success branch.

The suspend variants such as getMoreTopics(startAt) and getAllTopics are a separate path, and their exception handling probably needs its own look. I should confirm that every implementer of these callbacks handles getTopicsError and getMoreTopicsError sensibly, for example by clearing a spinner. A test should fake a failed task and check that exactly the error callback fires and the success callback does not.